The helpers in CallIdGenerator that build the 4-byte host prefix and the 4-byte load timestamp use cryptic local names such as l, r and timestamp_. A reader has to trace each array to work out which is the raw address, which is the folded result, and which holds the clock reading. Please rename these locals so each one says what it holds. This is a readability cleanup only: the generated bytes, the fallback path and the helper signatures must stay exactly as they are.

The address helper takes the local host's raw address into l. It copies the first four bytes into r and then XORs each further 4-byte group into r. For IPv4 the loop bound m is 0, so the loop never runs and r is the address itself. If the host lookup throws UnknownHostException, r is filled with random bytes instead. getLoadTimestamp reads System.currentTimeMillis() into l, shifts it right by 8 into an int, and writes that int into an array called timestamp_ with convertIntToBytes. Nothing here is broken; the names just hide the meaning. The same name l means an address in one method and milliseconds in the other, and timestamp_ sits next to timestamp, differing only by an underscore.

I'll rename the source array to address and the 4-byte result to ip, in both the normal branch and the catch branch. In the timestamp method, l becomes millis and timestamp_ becomes bytes. I'll keep timestamp for the shifted int, since it already reads well. I am deliberately not restructuring anything. The XOR fold, the i += 4 stride, the i <= m bound, the >>> 8 shift and the (int) cast all stay exactly as they are, so each method returns the same bytes as before. All the renamed names are local, so no callers need to change.

A test should pin down that behaviour is unchanged. getLoadTimestamp for a fixed millisecond value should produce the same big- or little-endian bytes that convertIntToBytes already gives. The fold should give the same result for a 16-byte address, and a 4-byte address should come back unchanged.